The grid panel and the row model both carry a long list of one-line alias methods. Each only forwards to a real method under another name: getItem versus getItem2, getSelectedRow versus getSelectedViewIndex, checkRows, setMode and setState versus validate, refresh versus updateItemsFromObjects, and more. Every wizard page picks a different alias for the same operation. That makes the code hard to read and to search, and it keeps dead surface alive. I want the aliases gone and every caller, the job run page included, using the one real method name, with no change in behaviour.

Right now the job run page talks to the grid and the row model largely through forwarding aliases. It reads rows with getItem(row), reads the selection with getSelectedRow(), and resolves the table type with getSelectedTableType(). It toggles the buttons with setEditable, writes per-row status with setStatusText, unchecks finished rows with setRunnable, repaints with updateRows, and reloads with refresh. On the row model it calls getEditors() and checkRows(4). In the grid panel and the item table model each of these is a single line that calls the real method: getItem2, getSelectedViewIndex, resolveSelectedModel, setButtonsEnabled, putCellData, setItemChecked, fireTableChanged, updateItemsFromObjects, getItems and validate.

The problem is that the aliases multiply. ColumnPage uses getModels, selectModel, getSelectedIndex, getSelectedModel and reload. ObjectSourcePage uses getRows, markRow, getCurrentRow, commitRows, refreshRows and getRow. Some alias names are also misleading. setRowHeight(int) and setMode(int) on the table model actually run validation, and setEditable only enables buttons. Anyone reading the job run page could think checkRows does something different from the validate call the other pages make. I plan to delete the alias block from both the grid panel and the item table model and point every caller at the real names.

I could keep the aliases and mark them deprecated. But each one is a pure delegate with no logic, so keeping them only keeps the confusion. Since the callers are all in this codebase, deleting them lets the compiler find every remaining use. Going the other way, renaming getItem2 to getItem, would look nicer. That is a bigger change, though, and getItem already means something different on the row model, where ObjectSourcePage calls rowModel.getItem(i). So for now I keep the grid's real name getItem2.

In this file the mapping is mechanical. checkRow, showItemDetails, applyModelToRows, the spot in the dispatch loop that selects an item when maximum is 1, the index lookups in valueChanged and showProcessorError, and the first-row lookup that shows model info all move from getItem to getItem2. The status label and valueChanged read getSelectedViewIndex. prepareSelection calls resolveSelectedModel. The start and reset paths call setButtonsEnabled and updateItemsFromObjects. The three places that collect editors call rowModel.getItems. validateData calls rowModel.validate(4) with the same flag value. The job event handler calls putCellData, setItemChecked(item, false) when status is 3, and fireTableChanged, in both the switch on status and the branch on flags & 5.

Because every alias body is exactly its target call, behaviour should not change. Some things still need care. A few aliases stay, such as setChanged and clearStatus, so I have to leave those callers alone. I must not mix up getItem on the table model, which stays, with getItem on the grid, which goes away. The other pages that are not open yet also need converting, so I will rely on a full compile to catch any caller I miss. Reflection or string-based calls to these names would not be caught that way, so that still needs a look.

For tests, the main check is that the project compiles with the aliases deleted. Beyond that, a job run should still disable the buttons at the start and re-enable them at reset. Status text should update per row, a row with status 3 should be unchecked, the status label should show the selected position plus one, and validateData should still reject invalid rows under flag 4, exactly as before.